When a merchant adds a new product in the store's add-product screen, there is no way to send a product label with it. The label they choose is never sent to the server, so products cannot be tagged at creation time. The request should carry the label.

Today the presenter's add-product method in StoreAddnewSpPresenter takes a long list of string fields. It ends with gg_sweight, pinpaiIds, shuxingIds and expressId, and puts each into the request map under its server key. Nothing in that list carries a label, so whatever the screen collects for it is dropped. The fix is to take a label string as one more parameter after expressId and put it into the map. As the comment warns, parameter names don't always match request keys. I'll check that the server expects the key "label" exactly and not some abbreviated form.

Because the parameter is positional, every caller of this method has to change too. That is probably the add-product activity, which must pass the label it collected, or an empty string if none was chosen. A test should submit a product with a label and confirm the request map, or the stored record, contains it under "label".